The friend KTV repository's calls no longer fit the WnsCall API. The rest of the module now creates calls directly on WnsCall and attaches the caller's value through the new builder method. The first page of the room list is also requested with no passback at all. Both request functions should compile against the current API and keep the same commands and pass-through behavior.

Right now fetchFriendKtvRooms and the recommend-user request create their builders through WnsCall.factory.create and attach the caller's Long through setExtra. The surrounding code has moved away from that. FriendKtvRoomApi now calls WnsCall.create, and the onFailure overrides now take a non-null call and a nullable errMsg. So this repository is probably the remaining place still on the old entry points. I'll switch both functions to WnsCall.create and withPayload. The command strings "dt.feed_content.get_friend_ktv_room_list" and "dt.feed_content.get_recommend_user_list" stay exactly as they are, as do setOwner and execute(callback). withPayload probably carries the value the way setExtra did, which I should confirm against WnsCall.

strPassback also needs to become String?. The presenter treats an empty passback as a first-page request through TextUtils.isEmpty(req.strPassback), so callers may well pass null for the first page. I need to check that the request's strPassback field accepts null. A test should check that the first page works with a null passback, that the payload arrives unchanged in the callback's record, and that both command names are unchanged.